After requesting ads, the example runner waits only for "2.png" and "5_2.png" to become usable before it reads and prints the ad cache. "1.png" can still be downloading at that point, so the printed cache state is inconsistent. The runner should wait until all three images are usable.

Right now ExampleRunner calls game.requestAds and then blocks in Wait.until. The condition checks SplashAdManager.isPhotoUsable for "2.png" and "5_2.png" only. The images seem to download asynchronously, so nothing guarantees "1.png" is ready when the loop over AdCache.load(game).adList runs. The runner can therefore print a cache whose image for that ad is not usable yet. That probably explains why the matching test used to assert "1.png" directly after the wait, which was racy.

The fix is to add a third isPhotoUsable check for "1.png" to the same wait condition, joined with &&. I am not adding a separate wait after the loop, because the cache should be complete before anything is printed. The test helper in SplashAdManagerTest changes the same way: its final Wait.until also covers "1.png". Its immediate assertTrue on "1.png" goes away, since the wait now ensures it. The test should pin down that the request still sends adwordid "1,2,5" and that the cached version of item "2" is correct once the wait returns.